Several names in the order-handling code are misspelled or misleading. Examples are the `shoAcceptButton` flag, the `isSamlet` parameter, and variables called `orderType` or `itemPrice` that hold other things. These make the code harder to read and search. The names should say what they hold, and behaviour and JSON parsing should stay as they are.

The `Order` model exposes `shoAcceptButton`, which is bound by `@SerializedName("show_accept_button")`. Because the JSON key does the binding, renaming the property to `showAcceptButton` leaves parsing unchanged. The misspelled name also appears in the `OrderSetter.setOrderStatusButtons` signature. It is implemented by `OrderViewHolder` and by `HistoryActivity`, where the body is empty, and read in `DashboardPresenter` and its test. Every reference has to move together, or the build breaks. The parameter `isSamlet` in `setOrderID` and in `ItemHolder.setData` is unclear, so I'm making it `isSamletOrder`.

In `HistoryActivity` these are parameter names on overrides, so only the signatures change. Kotlin warns when an override's parameter names differ from the interface, and named-argument callers would break. So the interface declarations probably need the same names, and I still need to check `ItemSetter` and the contract for `setOrderID`. The existing presenter test asserting `showAcceptButton` is false after `updateOrderStatus` should keep passing unchanged apart from the name. A Gson round-trip on `show_accept_button` would confirm the JSON mapping still holds.